The NVR capability request in GetNVRCapabilityTask reads the HTTP response body through a BufferedReader and never closes it. Each poll can leave the response stream and its connection open, which can leak resources over time. The reader should always be closed, including when reading fails.

Right now, when the response entity is non-null, the code wraps entity.getContent() in an InputStreamReader and a BufferedReader. It reads line by line into result and passes that to ParseResult. Nothing ever closes the reader. On the normal path the stream stays open. If readLine or ParseResult throws, the surrounding catch blocks swallow the IOException, IllegalStateException or IllegalArgumentException, and the stream is still abandoned. The connection is probably not released back to the client either.

I'll turn the reader declaration into a try-with-resources and move the read loop and the ParseResult call inside it. The reader then closes on every exit, and the existing catch clauses still handle anything thrown. A finally block with a null-checked close would also work, but it is noisier and needs its own handling of exceptions from close. Keeping ParseResult inside the block means the stream is held a bit longer than strictly needed. That is fine, and it keeps the change small. A test should check that the content stream is closed after a normal read and also when readLine throws.